In ChickList's text-wrapping code, the local that holds how many characters fit on one line has an unclear name, `sinr`. That makes the substring arithmetic hard to follow. It should have a self-describing name, with no change in how wrapping behaves.

The wrapping loop divides `columnWidth` by `TEXT_MARGIN` to estimate how many characters fit per line, and stores that in `sinr`. It then builds `temp` by taking `shang` slices of `text`, adding "\r\n" after every slice except the last. The last slice runs to `text.length()`. The name `sinr` tells a reader nothing, and the surrounding comment already explains the value as characters per line. So I'm renaming it to `charsPerLine` and updating its three uses in the substring bounds. The logic stays exactly as it is.

This is a pure rename. The existing edge case remains: substring throws if the text is shorter than `shang-1` full lines. The comment documents this, and I'm not touching it here. No other code refers to this local. A test only needs to confirm that wrapped output is unchanged for a sample text and column width.